The partition-time-remaining request handler carries leftover clutter. An unused `doublebyte` local sits there, and a comment admits it is unused. The success log is wrapped in a pointless `String.format` call on a constant string. These confuse readers and trigger static-analysis warnings. The handler should read cleanly without changing its behaviour or log output.

In `handle`, `intbyte` sets the width of the leading run-count field. `doublebyte` is declared beside it, and the comment above it admits it is not used. The send callback logs success through `String.format("Commandsend succeeded!")`. That string has no format specifiers, so the call just returns its argument and adds noise. If a `%` ever got into that text, it could also throw. The sibling handlers (GetTaskRunTime, GetMirrorSize, GetSpecificOpt and another GetPartitionTimeRemaining) have the same `String.format` leftover, and all but GetTaskRunTime also declare an unused `doublebyte`, so I'm cleaning them all the same way.

I'll drop `doublebyte` and trim the comment so it only explains `intbyte`, which is still used. I'll pass the literal straight to `logger.info`. The logged text stays exactly "Commandsend succeeded!". I won't fix the odd spelling, so anything matching on the log keeps working. The failure branch still calls `tryFail` with the cause. There's no new behaviour to test. A compile, plus any existing handler test checking the success path and response, should be enough to confirm nothing shifted.